In the game task dialog, if a user taps claim on a task in one tab and switches to the other tab before the claim result arrives, the wrong task is marked claimed. The cached list for the newly visible tab is updated, and its adapter row is overwritten with the claimed task. The claim should update only the tab it came from, so both tabs keep showing correct task status.

When the claim button is tapped, the dialog remembers selectedTask and selectedPosition and calls mVm.requestGameTaskRed. When gameTaskResult comes back, it reads the cached list with mVm.taskMap[binding?.type ?: 1], which is whatever tab is showing at that moment, not the tab where the claim started. It sets status 2 on the item at selectedPosition in that list and calls gameTaskAdapter.setData on the adapter, which now holds the other tab's data. A tab switch while the request is in flight therefore corrupts the wrong list and replaces a row in the visible adapter with a task from the other tab.

I'll record the tab type at the same moment as the task and position, in a new field that defaults to 1 like the existing fallback. The cache update then uses that recorded type, so the originating tab's list stays correct for when the user switches back. The adapter is touched only if binding?.type still equals the recorded type. Otherwise the adapter is left alone, and the corrected cache probably feeds it when that tab is reloaded, which still needs a look. A test should claim on tab 1, switch to tab 2 before the response, and check that tab 2's rows and cache are unchanged and that tab 1 shows status 2 after switching back.